The inbox's bulk actions need to behave properly. "Read all" and "delete all" should show a progress spinner that belongs to the screen and goes away once the work is done. When the server gives no reply to "delete all", the history screen should stay open and show the common connection-error message instead of closing as if nothing went wrong. Running "delete all" on a search-results list should close the screen without removing other senders' messages. Users need to trust that these actions finish cleanly and report failures.

The inbox tests drive "read all" and "delete all" through a confirmation dialog. The current `confirm()` helper clicks the positive button and returns without idling the main looper, so anything queued after the click has not run yet. The delete-all test then idles until the server holds two messages and checks that the history screen is finishing. Nothing checks which context the progress spinner uses, whether it is ever dismissed, what happens when the server does not answer, or what delete-all does to a search-results list.

A real device gives no window to a dialog built on the application context, so the spinner has to be created with the activity as its context. I can check this by taking `ShadowDialog.getLatestDialog()`, unwrapping its context through `ContextWrapper.getBaseContext()`, and asserting it is the same object as the history activity. I also need to reorder the delete-all checks: first idle until `history.isFinishing()`, then assert two messages remain. That tests the screen's own end state instead of racing on server state.

For "read all", I grab the latest dialog right after confirming and, once the next screen has started, assert that it is no longer showing. This keeps a leaked spinner from going unnoticed. To make these checks dependable, `confirm()` should idle the main looper after the click, so every caller sees the work that the click posts.

For failure handling, a new test stops the stub server before delete-all. The expected result is the `common_code_01` message in a dialog and a history screen that is not finishing. The production side probably needs its no-reply path to show that message and not call finish; that path still needs a look. A second new test opens history from a search for "휴관", checks that the list has one entry, and confirms delete-all. It waits for the spinner to close, asserts the screen finishes, and asserts the server still holds four messages. Four is what the stub holds for this fixture, so the request for a search-results list must not delete other senders' messages. I still need to look at how the activity tells search mode apart from the normal list.

Edge cases: the spinner must be dismissed on both the success path and the failure path, and `getLatestDialog()` must be captured before later dialogs replace it. For that reason I read it immediately after `confirm()`. The production files, including the activity that builds the spinner and sends the delete request, change alongside this and need the matching fixes. The tests should pin down the spinner's owning context, its dismissal, the message shown on no reply, and the server's message counts.